The dialog API's way of putting an extra control at the left of the button row now has a different enum name and method name. EndpointSettingsDialog still uses the old ones, so it has to follow the new API to keep compiling. Its test button should stay at the left.

EndpointSettingsDialog builds a test button whose action runs a ConnectionTestTask in the background. It then places that button at the left of the dialog's button row by calling addButton with ButtonAlignment.LEFT. The dialog package now offers ButtonPosition instead of ButtonAlignment, and addComponent instead of addButton. The old call and import no longer match, so I switch the import and the call. The button instance and its LEFT placement stay exactly as they are. Nothing about the connection test itself changes.

The same swap has already been made in FeedbackReporterDialog, ErrorDialog and AboutDialog, where left-aligned extra buttons use the identical pattern. Other callers across the project probably also need a look. A simple check would open the dialog, confirm the test button still appears on the left, and confirm clicking it still starts the connection test.